The post-game-comment screen and its helpers treat play status as bare integers: 1 for want to play, 2 for playing, 3 for played already. The same numbers are repeated across the activity, the play-status button holder, and the content checker, and comments have to explain what each number means. This makes the code hard to read and easy to get wrong if someone mistypes a value or the mapping ever shifts. The status checks should read by meaning, with one shared definition of the three statuses, and the screen's behaviour should stay exactly as it is now.

Right now PostGameCommentActivity reads the incoming PLAY_STATUS extra with a default of 2. It hides the rating bar and the click-star tip when the selected status is 1, picks the want-play comment hint for 1, and shows the preregister option for 1 on games that are preregistrable and not yet preregistered. hasChange skips the rating comparison for 1, and the post flow checks for 1 before it opens PreregistDialog. PlayStatusButtonViewHolder starts at 2 and assigns 2, 3 or 1 from the button IDs. Checker.checkContent skips the minimum byte-length check when playStatus is 1. Every one of these sites hard-codes the same mapping, and it is documented only in comments such as "1: want to play, 2: playing, 3: played already".

I will use named constants on the GameComment model: WANT_PLAY, PLAYING and PLAYED. The status is a property of a comment, so the model is the natural owner. It is also already shared across modules, and Checker and the view holder can import it cleanly. I could add private constants in each class, but that would copy the mapping into three places and still leave nothing tying them together. An enum would force a conversion at the intent extra and the bean's playStatus field, which stay ints. I still need to confirm that GameComment declares these constants with the values 1, 2 and 3. If it does not, I must add them there, because every comparison here depends on those exact values.

The switch in initBtnStatus uses the constants as case labels, so they have to be compile-time int constants, meaning static final primitives and not computed values. The default branch of that switch stays as it is. The comments that name "status 1" or "status 2" get reworded to use the constant names, while the Chinese inline comments stay. Nothing in the logic changes. The rating is still truncated and clamped to at least 1 even for WANT_PLAY, the baseline rating for a new comment stays 5.0, and the byte-length rule in Checker stays as it is.

For tests, this is a pure refactor, so the checks should confirm that nothing moved. A missing PLAY_STATUS extra should still select playing. Selecting want-to-play should hide the rating bar and the tip and show the preregister option where it applies. Checker.checkContent should still reject a one-byte ASCII comment for playing and played but accept it for want-to-play. Each button in the holder should report 1, 2 or 3 exactly as before.